On the mall screen, tapping the "my orders" entry does nothing; only the helmet repair entry opens a page. Users need that tap to open their order list so they can see orders by status, such as completed ones.

Right now MallFragment's onClick only checks whether the clicked view is repairView and, if so, starts HelmetRepairActivity. The my-orders view is probably already laid out with the id text_my_orders and held as myOrdersView with this fragment as its click listener, because the test clicks it on the home screen. That still needs a check, since I'm adding no wiring here. The click reaches onClick, matches no branch, and is dropped. The fix is to give it a branch that starts MyOrdersActivity, placed next to the repair branch.

I keep the identity-comparison if that the method already uses rather than switching on view ids, so the new case reads like the existing one. The import for MyOrdersActivity has to come along. The test should click text_my_orders and confirm the next started activity is MyOrdersActivity. It should then click text_repair to show that repair still opens HelmetRepairActivity.